Several Robolectric tests that run against the local chat server each carry their own copy of the same setup. Each test starts the server and points the app's transport at it. It registers an account over the protocol client, optionally sets a profile, writes the credentials and the disclaimer flag into shared preferences, and reloads the user session. Several of them also keep their own polling wait loop, and the timeouts differ between copies. The launcher test should use the same shared server-and-account setup as the other tests, so this boilerplate lives in one place and stays consistent.

Today the returning-user test starts the server with ChatServer.start(0, null) and sets BaseTransport.serverUrl by hand. It then opens a ProtocolClient, does a handshake, runs localRegistration, and edits the profile with gender and birth date. It closes the client, writes userIdentifier, userSecret and disclaimerAgreed into the preferences named by ConnectionConfig.environmentName, and calls UserSession.loadUserCredentials. Home, profile and video chat tests repeat nearly the same sequence. Home and profile also repeat a polling loop, with 20 and 10 second timeouts respectively. That copying is the real problem: one change to how credentials are stored would have to be made in every test.

I'm moving this into a shared server.ServerState helper with a few pieces. start() launches the server and sets the transport URL. storeAccount(server, profile, disclaimerAgreed) registers, applies the profile if there is one, stores the credentials and returns the user id. storeCredentials(account, disclaimerAgreed) covers tests like video chat that register themselves. await(what, condition) holds the common wait. I considered just making the test-local helpers static and reusing them, but a dedicated class next to ChatServer fits better, since all of this is server-backed state. Here the launcher test only needs start() and storeAccount with the profile and true. That also lets me drop the Context, UserSession, ConnectionConfig, BaseTransport and ProtocolClient imports.

A few edge cases need care. storeAccount has to skip localEditProfile when the profile is null, because home and some profile tests pass null. The handshake identifier differs between the old copies ("me" and "other"), so I need to check that nothing relies on it. Waits that used different timeouts now share one, so I'll check the old 10-second callers still behave. The launcher test should still prove that complete profile plus agreed disclaimer routes to home.